The driver profile's three expiry flags (health certificate, licence, smart card) have long, inconsistent names, one with a cryptic "Lice" abbreviation, that hide what they mean. Each should plainly say whether that document has expired, so callers read them correctly.

Right now `ResponseDriverProfile.asEntity()` copies `salamatValidityDate`, `licenseValidityDate` and `smartCardValidityDate` into `DriverProfileEntity` unchanged, and sets three booleans named like `isLiceValidityDateBeforeCurrentDate` from `checkDateIsValid` on each date. I'm renaming these to short, parallel expiry names. Each flag still gets the same `checkDateIsValid` result, and the KDoc above the mapper changes to match. Before I commit to "is expired" wording, I need to confirm that `checkDateIsValid` returns true for a past date. Its name reads like it returns true when the date is valid, and if so the new names would state the opposite of the value.

The rename has to reach the fields on `DriverProfileEntity` and every reader of them, probably view models or UI that show expiry warnings. If the entity is a Room table, the column names change too, which probably needs a schema version bump or migration; that still needs a look. A test should map a response with one past date and two future dates and check that only the matching flag is true. That pins both the meaning of each flag and that each flag follows its own date.